In AspectRatioImageView, onMeasure takes its two measure specs as parameters named n and n2. Those names don't say which spec is the width and which is the height, so the override is hard to follow. Give the parameters clear names and keep the measuring behavior exactly as it is.

Right now onMeasure(n, n2) reads the width from n through View.MeasureSpec.getSize. When a drawable is present, it sets the measured height to the drawable's intrinsic height times that width, divided by its intrinsic width. With no drawable, it passes both values on to super.onMeasure. The comments already say the width comes from the spec and the height spec is ignored. With names like n and n2, though, a reader has to work out which argument is which from how they're used.

I'll rename them to widthMeasureSpec and heightMeasureSpec, which are the names Android uses for the base View.onMeasure. That makes it plain that only the width spec drives the ratio. It's a rename only: the arithmetic, the drawable-null branch and the call to super stay as they are, and nothing outside the method refers to these parameter names. A test, if anyone wants one, should check the example in the comment: a 200x100 drawable measured at 400px wide gets a height of 200.